Several fields and callbacks in the main activity have names that do not match what they hold, which makes the search, save-as and update-check code hard to follow. The "current file name" actually stores the last search query, the "last search query" stores the search mode, and the "last request code" stores the offset of the last hit. The adapter callback is named after progress but receives a selection range. The file chooser's "selection" flag really restricts the list to directories. The update-check callback's parameters are called "black" and "ok". Please give these honest names without changing any behaviour.

Today the search path threads three public `@JvmField` fields through unrelated names. `SearchResultHandler` writes the query into `currentFileName`, the mode with any "+…" suffix stripped into `lastSearchQuery`, and the first hit into `lastRequestCode`. `SearchDialogListener` reads them back to repeat a search or to build the "search next" string. `SearchClickListener` decides whether to offer the search_options list by checking `currentFileName`, and its comment claims that means "a file is open". Nothing about file names is involved. The mislabelled fields are the whole problem. The same applies to `ProgressCallback`, whose `(offset, total)` parameters are really a start and end. It also applies to the chooser's `selectionEnabled`, which `FileVisibilityFilter` uses to hide non-directories. And in `AdsInitCallback`, "black" and "ok" are, according to the comment on `UpdateChecker`, "check failed" and "no update required".

I will rename rather than restructure. I could bundle the search state into one object, but that touches every Java caller more deeply and risks changing behaviour. A plain rename keeps the data flow identical. It also lets the comments in `SearchDialogListener` and `SearchClickListener` be corrected to describe what happens: mode "HEX" with hit 3 gives "HEX+3", and the options list appears after any search. The two field declarations effectively swap names, so I have to be careful that each reader and writer keeps the value it had before. The old `lastSearchQuery` becomes the mode, and the old `currentFileName` becomes the query.

Because these are `@JvmField`s read from Java, every Java and Kotlin user has to be updated together. That includes `SearchResultHandler`, `SearchDialogListener`, `SearchClickListener`, `FileVisibilityFilter`, `FileChooserAdapter`, the `UpdateChecker` callback type and `AdsNetworkCallback`'s unused parameter. Other users of these names in files I'm not editing here still need a search before I'm done. The selection callback still forwards `start` to `ProgressVisibilityRunnable` exactly as it forwarded `offset`. I keep that call as is, and whether that runnable's own name is accurate still needs a look.

A test should pin down behaviour that must not move. Repeating a search passes the stored query and mode unchanged. "Search next" passes the mode plus "+" plus the last hit offset. The search button offers the options list only when the stored query is non-empty. With the directories-only flag set, the save-as chooser shows directories only. And the update callback initialises ads when the second argument is true and registers the network callback when only the first is true.